The utility screen leaks resources. Reading a file leaves its reader open, and a second click on the timeout action leaves the first pending callback still scheduled. Each status ping also leaves a Timer thread alive after its one-shot task. These should be released so repeated use does not pile up open handles, stale callbacks or idle threads.

There are three separate leaks. The file-reading method opens a BufferedReader over a FileReader inside a plain try and never closes it there, so each call can hold a file handle until GC. The click handler stores a new Handler and Runnable in scheduleTimeoutHandler and runnable, but it never cancels the old pair. A second click overwrites the references, and the first runnable still fires because nothing can reach it to remove it. The ping method does new Timer().schedule(...), and a Timer's thread keeps running after the task is done.

For the reader, try-with-resources is the simplest fix and keeps the existing loop and catch. For the click, I call removeTimeoutHandler() before making the new pair, since that method already cancels the stored pair. It probably needs to handle null fields on the first click, which I should confirm. For the Timer, I keep a final reference and cancel it in a finally inside run(), so the thread ends even if gatherAllSTBStatusByPing throws. Tests should check that a double click fires only one timeout, and that the reader is closed after reading.